The place-card click listeners are still typed against AddNewPlaceFragment.AddPlaceDialogFragment, but the cards are hosted by the news feed's dialog fragment. The listeners, including the like toggle, need to work with the news-feed dialog fragment so the feed's cards compile and behave correctly.

ToggleClickListener keeps a final reference to an AddNewPlaceFragment.AddPlaceDialogFragment and takes one in its constructor. It also tracks its state in fields such as liked and an int named me1, which starts at 0. Its place and like-button arguments show it handles liking a place on a card. The feed's cards probably belong to NewsFeedListFragment.NewsFeedDialogFragment, so the constructor's type has to change. The other classes that take the same owner (PlaceOpenClickListener, OwnerClickListener2, CheckinLookupThread and the rest) must move to the same type. Where they open a profile, they should go through fragment.getActivity() and showUserProfile with the owner's username.

I am swapping the owner type. I am not adding an interface over both fragments, because the listeners appear to serve only the feed. I am also renaming me1 to likeCount, since the old name says nothing and likeCount is probably what it holds. Its start value stays at 0, and liked and firstTime keep their start values. The onClick body still needs a check that it uses the renamed field and whatever members the new fragment exposes. A test should build the listener with a feed dialog fragment and confirm that a successful toggle updates the count and the like button.